HomeTest starts a movie or an episode and then runs the clock for 16 seconds, but it never checks that playback has actually begun. If the stream is slow to load or the wrong one opens, the later history and resume assertions fail in confusing ways, or pass when they should not. The test should first confirm that the expected media is playing.

Right now HomeTest clicks Play (on Iron Harbour, then on The Return, and later on the Movie entry under Continue watching), calls host.Screen.waitFor(16_000), and presses BACK. The history check that follows assumes those 16 seconds were real playback. The servers answer on real threads, though, so the player may still be loading when the clock starts. The time then counts without the position moving, and a wrong URI would go unnoticed. LiveTvTest and PlayerTest each carry their own playing helper. Their polling differs: one matches part of the URI, the other its end, and they wait in different ways. MoviesSeriesTest reaches across with LiveTvTest.playing. Along with the patience loop that now lives in JobTest, I'm moving a single playing(part) into JobTest. That lets HomeTest and the other tests call it directly.

In HomeTest I call playing right after each Play click. The movie gets the full "/movie/demo/demo/501.mp4". The episode gets just "70101", because I'm not sure of its path prefix or extension from here. The resumed movie gets "501". The bare ids stay loose on purpose, because the helper matches on part of the URI. The test should pin down that the right item is playing before the 16-second wait begins. Only then does the history assertion, which needs m:501 to advance by at least 10 000, mean anything.